When an event request form contains a field of type "Email", tapping it does not give a proper email text field. The input type has no text class, so the keyboard and behavior are wrong for typing an address. Email fields should accept ordinary text and bring up the email keyboard, so users can type their address easily.

In RequestEntryFragment, the code that builds dynamic form fields switches on FieldType. For "Email" it calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It means nothing unless combined with a class, so the EditText ends up with no text class, and the IME probably treats it as a null or unknown type instead of an email text field. The neighbouring "Phone" branch already passes a class constant, TYPE_CLASS_PHONE, so the fix fits the existing pattern: OR in TYPE_CLASS_TEXT with the email variation. I'm not switching to a different class or adding extra flags, because the goal is just a normal email text field.

The same Email branch appears in two places in the fragment, in two separate field-building paths, so both need the same fix or one path stays broken. A test should add an Email field to the event form data, open the form, tap the field, and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That needs the InputType import in the event request test.